When a password login for a known account is refused, the password screen offers nothing new on the next try. The server can require the characters of an image (a captcha) after a failed password, but the screen has no place to show that image or type its characters. The wanted outcome: after a refused password, the screen shows the server's image with an input next to it. Tapping the image fetches a new one, and the next password attempt is sent only once the typed characters are accepted. This stops repeated blind password guesses from the app.

The binding class for the password screen holds a title, the account text, the password field, a code row with its code input and send-code button, and the login and switch buttons. Its static bind method looks up each view by id in a fixed order. If any id is missing, it breaks out and throws a NullPointerException that names the missing resource. Otherwise it calls the private constructor with every view in that same order. Nothing in it covers a captcha, so the activity cannot reach a captcha row, input or image.

The activity is gaining a flag that records whether the captcha is shown. Before a password login it checks the typed characters against the server, and it reloads the image when that check fails or when the image is tapped. That code uses the captcha input and the image view by name. So the binding needs three new fields: a container View for the captcha row, an EditText for the characters and an ImageView for the picture. The container stays a plain View, like the existing code row, so the activity can toggle its visibility without caring about its layout type. The ImageView import has to be added.

I follow the pattern the class already uses rather than making the new views optional. Each new field is non-null. The constructor gains three parameters, placed right after the send-code view and before the login view. The assignments and the bind lookups go in the same position, so the argument order in the final constructor call matches. A nullable lookup would only fit a view that some layout variants leave out. This screen has one layout, so a missing id should fail loudly in the same way the other ids do.

This only works if the layout file really declares views with ids matching R.id.pass_captcha_ll, R.id.pass_captcha_et and R.id.pass_captcha_iv, and their types must fit. The row can be any View, but the input must be an EditText and the image an ImageView, or the assignment fails at runtime with a cast error. That layout change still needs a look. So does everywhere else the constructor or bind is reached: probably only through inflate and bind here, since the constructor is private. The string resources the activity uses, login_captcha_hint and login_captcha_error, also have to exist, along with the captcha request classes in the login http package.

A test should inflate the password layout and check that bind returns non-null captcha row, input and image fields of the right types. It should also check that the existing fields still map to their ids, which catches any mix-up in the argument order. A layout stripped of one captcha id should give the "Missing required view with ID" exception naming that id. On the activity side, the captcha row should stay hidden until a password is refused. After that, an empty captcha input should show the hint instead of sending a request.